Callers of `ApiResponse` still check for failure with `isError()`, but the response type's error check is moving to the name `hasError()`. The new-year activity screen, and every other caller, must use the new name while keeping its success and error handling exactly as it is.

This screen has two places that branch on `response.isError()`. In the red-pack receive callback, `dismissLoadingDialog()` runs first, then the code either shows a toast with `response.getMessage()` or reads `ReceiveRedPackInfo` from `getData()`. In the activity-info load, `refreshLayout.setRefreshing(false)` runs first, then the code calls `stateView.showError()` or `showContent()`. The only thing that needs to change is the method name, so I swap each call to `hasError()` and leave the ordering and branches alone. The dialog and the spinner must still stop on both outcomes.

I could keep `isError()` as an alias instead. I'm not doing that, because renaming every caller leaves the codebase with one name for the check. Many other fragments, presenters, dialogs and helpers need the same swap, including negated checks like `!response.hasError()`. I still need to search the whole project for leftover `isError()` calls on `ApiResponse`. A test should confirm that a failed response still leads to the toast or error state, and that a successful one leads to the content state.